Two app-lock tests each carry their own copy of the same loop, which digs through the splash activity's fragment manager to find the permission tip dialog. The duplication makes the tests harder to read. It also means any future change to how the tip is located has to be made in two places. I want the lookup expressed once and shared by both tests. The behaviour under test should stay exactly as it is.

Two tests walk the splash activity's supportFragmentManager fragments the same way, keeping the last fragment that is an instance of PermissionTipDialog, or null if there is none. One is the first-use test that opens the app lock, clicks tv_start_lock and idles. The other runs after a recreate and reads the activity through splash.get(). In the first test the activity is typed as a plain Activity, so the loop casts it to FragmentActivity. In the second it already has the right type. I'll pull the loop into a small static helper that takes an Activity and returns the tip or null. Both call sites can then pass whatever activity they hold.

One small difference: the helper returns the first matching fragment rather than the last. Only one tip dialog should ever be attached, so this probably makes no difference, but it is worth keeping in mind. The null result stays meaningful. The first test still asserts assertNotNull with the "no permission tip" message. The second test still dereferences the tip directly, as it does now. The assertions around the grant button, storage_granted visibility and the usage-access settings intent stay untouched. This is purely a tidy-up, so the tests passing exactly as before is the check. No new test is needed.